Several parameter names in TalkChatFragment do not match what the parameters actually do, which makes the chat reply and keyboard code harder to read. The flag that toggles the "replying to user" row is named as if it controlled a GIF. The soft-keyboard helper calls its EditText an IP address field. The item listener callback names its message bean parameter as if it were an adapter. The names should describe their real roles, with no change in behavior.

In `showAnswerFlow`, the boolean parameter `isShowGif` only decides whether `answerUserLl`, the row naming the user being replied to, is set to VISIBLE or GONE. Nothing about a GIF is involved. I'm renaming it `showAnswerUser` so the name states what the flag controls.

`showSoftInput` takes any EditText, makes it focusable, requests focus, and then posts an `InputMethodManager.showSoftInput` call back to the UI thread after a timer. Its parameter is called `etIpAddress`, which was probably copied from unrelated code and now misleads readers. I'm renaming it `editText`. The parameter is also captured by the anonymous Runnable, so every use inside that inner class has to change with it, or the code won't compile. It is declared `final`, so the capture keeps working after the rename.

In `IOnItemListener.OnAddData`, the parameter's type is `ALiveMsgListBean` but its name is `chattingAdapter`. I'm renaming it `itemData`. Parameter names in an interface don't affect implementers, so classes that implement it need no changes. The method name `OnAddData` stays as it is, so callers keep working. I'm also leaving the names of `showAnswerFlow` and `showSoftInput` alone, since callers elsewhere in the file probably depend on them. Renaming a method would widen the change for little benefit.

Because these are pure renames, there is no new behavior for a test to cover. A successful build, plus a manual check that replying still shows the answer-user row and that the keyboard still appears, is enough.